When a client closes its connection to the state server without sending any paths, the server still handles it as a real request. It logs "Received states ..." and builds a working copy status from an empty path list. A closed stream with nothing read should end the handling quietly and not produce a spurious request and reply.

Right now the read loop in StateServerThread collects unescaped paths until it meets an empty line or end of stream. It skips the "get-states" marker. Then it goes straight on to logging and building a WorkingCopyStatus. The loop variable lives only inside the for statement, so afterwards I can't tell an empty-line terminator apart from end of stream. As a result, a client that just disconnects gets treated the same as one that sent an empty request.

I'll move the declaration of s out of the loop so it stays visible after it. Then I'll return early when s is null and the list is empty. I'm keeping both conditions on purpose. If end of stream comes after some paths, that is still a valid request, and it should be answered. If an empty line comes with no paths, that is an explicit request, and it should still get the lone empty-line reply. A marker-only block that ends at end of stream leaves the list empty too, so it will now return silently.

Tests should pin down that a bare disconnect triggers no status work and writes nothing, and that requests ending at end of stream with paths still get processed.